Legacy screens write their API callbacks by overriding onSuccess and onError, but ApiCallback only accepts onResponse and onFailed, and both are mandatory. Those screens should compile and receive results and errors unchanged, without rewriting each one to the new method names.

Today ApiCallback, which extends Subscriber, declares onFailed(ApiException) and onResponse(T) as abstract. The success path ends in onResponse(t). A subclass that only implements onSuccess/onError either fails to compile or never gets called. Renaming every legacy screen would be the invasive route. I'd rather keep the base class as the single adapter: make onFailed and onResponse concrete, forwarding to onError and onSuccess, which themselves default to no-ops. New code overriding onResponse/onFailed keeps working, and legacy code overriding the old names gets routed.

The trade-off is that a subclass overriding nothing now compiles and silently drops results; I accept that for compatibility. A subclass overriding both onResponse and onSuccess will only see onResponse unless it calls super, which is worth noting. Tests should check that onSuccess receives a null value when onResponse gets null. They should also check that an ApiException reaching onFailed arrives in onError. Whether the other callers and empty() still behave needs a look.